The item class that carries sixteen strings between components loses text9 when it travels as a Parcel. A copy passed through Java serialization keeps all sixteen values. A copy rebuilt from a Parcel comes back with text9 null. Whatever a user entered in that field silently disappears whenever the object crosses a component boundary through the Parcelable path. Both transport routes should carry the same fields, so that an unparcelled copy matches the original in every one of the sixteen strings.

At the moment writeToParcel writes fifteen strings in a fixed order: text1 through text8, then text10 through text16. It skips text9, and a comment says so. The Parcel constructor mirrors that order and never reads text9, so the field stays null on the receiving side. Serialization has no such gap, which is why the two routes disagree. The class Javadoc and the method comments even describe this mismatch as the current behaviour.

The fix is to write text9 right after text8 and read it at the same point in the constructor. Appending it at the end would also work as long as both sides agreed. I would rather keep the natural text1-to-text16 order so the sequence is obvious to anyone checking the two methods against each other. Parcel fields are positional, and a write without a matching read in the same slot would shift text10 onward into the wrong fields with no error. So both edits have to land together. I also need to update the comments and Javadoc that say text9 is omitted, so they describe the sixteen-field order instead. I should still check whether any caller relies on text9 being null after unparcelling. That would be odd, but it's worth a quick search.

A test should set all sixteen fields to distinct values, including null in a few, write the object to a Parcel, reset the data position, and rebuild it. It should then assert that each field equals the original. That checks that text9 survives and that nothing after it has shifted.